The HTML editor screen has several gaps. It declares event handlers, but the screen never receives the events. Loading indicators appear with no text, so users cannot tell whether the editor is loading, saving or uploading. The bottom menu popup cannot be closed from code. The keyboard does not come up for the title field when the editor opens. Back navigation has no way to learn whether the page has content. The editor should get its events, label each wait ("正在加载...", "正在保存...", "正在上传..."), and let helper classes close the menu, show the keyboard, check page content and go back.

The fragment imports `Subscribe` and has handlers for it, yet it never calls `EventBus.getDefault().register(this)`, so nothing is ever delivered. I will register in the same setup method that requests focus on `titleEdit` and schedules `AutoSaveTask`, and unregister at the top of `onDestroy` before `super.onDestroy()`. One edge needs a look: if that setup method can run more than once for one fragment instance, EventBus will complain about a double registration. The registration also has to stay balanced with the single unregister.

Loading feedback is currently a bare `webHost.showLoading()` in three places: loading editor data, saving, and uploading images. I will pass a message to each call. This needs a `showLoading(String)` on the web host, and whether that overload already exists still needs checking. For the matching close, I am adding a small `LoadingDialog` that only forwards `dismiss()` to `webHost.hideLoading()`. It gives helper classes one object to dismiss instead of reaching into `webHost` themselves.

The menu popup is created locally in the menu method and only tracked by `PopupManager`. I will keep a reference in `menuPopup` and add `dismissMenu()`. That method closes the popup only if it is non-null and still showing, then clears the field, so calling it twice does no harm. The soft keyboard is a separate need. `AutoSaveTask` runs on a `Timer` thread after 800 ms, and touching views there is wrong. So `autoSave(EditText)` posts a runnable to the edit text, which calls `InputMethodManager.showSoftInput` on the UI thread. The name does not say what the method does; I am keeping it because the timer task probably calls it by that name. For back handling I am adding a `hasContents` field that defaults to "true". The JS bridge callback is meant to write it, and "false" means there is no content or nothing has changed, so the page can return directly. `checkHasContents()` starts the query by calling `requestSubmit()`, and the answer comes back asynchronously through that bridge.

Several signatures have to open up for the collaborator classes. `goBack()` becomes public. `onImagesPicked` becomes the package-private `postImages`, and the photo-result path calls it by that name. `DataLoaderCallbacks` loses `private` and gets an explicit `fragment` reference, so related code can reach the outer instance. The tool callback `onToolClick` is renamed to `onOperationSelected`, which probably follows a renamed listener interface in the tools panel; every implementer has to follow. The code that hands the tool list to the tools fragment moves into an overridable `setupToolList()`, so a subclass can supply a different list. `submitTask.start(...)` becomes `execute(...)`, which assumes `SubmitTask` exposes `execute` with the same URL array. That API should be checked before this lands.

I am not reworking how the menu is shown or how uploads are made. `MenuAdapter`, `DismissClickListener` and `UploadHelper.uploadImages` stay exactly as they are. Only the wiring around them changes.

A test should pin down several things. Events posted while the fragment is alive must reach its `@Subscribe` methods, and nothing must reach it after `onDestroy`. `dismissMenu()` must close a showing popup, null the reference, and be harmless when no menu is open. `autoSave` must show the keyboard even when it is called off the main thread. Each of the three paths must call `showLoading` with its own message, and `LoadingDialog.dismiss()` must hide it. `postImages` with an empty or null list must neither show loading nor upload.